The sorbet maker syncs its maximum progress to the client as a second data slot, even though that value never changes and always equals the fixed crafting duration. That value is redundant state, and the menu has to guard against a zero maximum. I want the crafting length to have one source of truth, used on both server and client.

Right now the block entity keeps a `maxProgress` field that starts at `MAX_PROGRESS`. It exposes that field as index 1 of its two-slot `ContainerData`, and the tick compares `progress` against it. Nothing seems to change it at runtime, so it only duplicates the constant. On the client the menu reads index 1 through `getMaxProgress` and divides by it in `getScaledProgress`, with a `max > 0` guard for a value that may not have synced yet. The cleanest fix is to drop the field and compare against `MAX_PROGRESS` directly. The data then shrinks to a single slot holding `progress`, and `get`/`set` no longer need to look at the index.

On the menu side, `getMaxProgress` goes away and `getScaledProgress` divides by the constant. The zero guard is no longer needed because the divisor is a constant. It does have to be nonzero, which I assume but should confirm. While progress is zero the bar still comes out as 0. Anything else that calls `getMaxProgress`, probably the screen, or anything that builds the menu with a two-slot `SimpleContainerData`, needs a look. A test should check that the data count is 1, that the craft fires when progress reaches `MAX_PROGRESS`, and that the scaled bar is correct at zero and at full progress.